The suggestions dialog in SuggestionsClickListener builds its AlertDialog through unreadable single-letter builder calls (d, c, b, a) that don't say what each one sets. It should read as ordinary AlertDialog.Builder usage so maintainers can follow and safely change the title, the OK and Not now buttons, and dialog creation.

Right now onClick makes a builder on maker.context and calls d with R.string.what_wrong, c with android.R.string.ok and a SuggestionsOkClickListener that carries the suggestions receipt string, and b with R.string.not_now and a SuggestionsNotNowListener. Then a() builds the dialog, it is shown, and the dialogInterface that was clicked is dismissed. From the arguments and the existing comment, d is the title, c the positive button, b the negative button and a the create step. So I'll switch these to setTitle, setPositiveButton, setNegativeButton and create, and keep the arguments and the show-then-dismiss order the same.

RateDialogClickListener and DateDialogFragment get the same treatment and should stay consistent with this. The import probably still needs a look so that AlertDialog resolves to the androidx.appcompat builder that has these methods. A test should check that the dialog shows the what_wrong title, that OK reaches SuggestionsOkClickListener with the suggestions string, that Not now reaches SuggestionsNotNowListener, and that the original dialog is still dismissed.